The charge-card store's public and private signatures use opaque types that are hard to read. `saveFilter` returns `v1.c.b`, it builds a `v1.c.i0.e.a.g_2`, and the last-used relay is typed `g.j.b.b<TextOptional>`. Anyone working with the store has to guess that these are an RxJava Completable and an RxRelay BehaviorRelay.

We want the store to name these types by their real library names: `io.reactivex.Completable`, the completable-from-action operator, and `com.jakewharton.rxrelay2.BehaviorRelay`. This should match the other stores and handlers now being brought into line. Behaviour must not change.

Today `saveFilter` returns `v1.c.b`. It wraps a lambda in a `v1.c.i0.e.a.g_2`. When subscribed, that lambda writes the rfId text to the `last_used_charge_card` preference and pushes the card again. The lazy relay is typed `g.j.b.b<TextOptional>` in `getLastUsedRelay` and in `LastUsedChargeCardLoader`. The loader seeds the relay from the saved preference, or with Nothing when the key is missing.

The names are unclear on their own. From how they are used, the first behaves as a Completable built from an action, and the relay is created with no default and then given a value through `accept`. That matches RxRelay's BehaviorRelay. I am switching these to `io.reactivex.Completable`, `io.reactivex.internal.operators.completable.CompletableFromAction` and `com.jakewharton.rxrelay2.BehaviorRelay`. I use fully qualified names rather than imports, which keeps the edit local and matches how the sibling stores are being updated.

I am not touching the action body, the preference key, the deferred-on-subscribe semantics, the unchecked cast in `getLastUsedRelay`, or the null-to-Nothing seeding. The names `x1.m.b.i.d`, `x1.m.b.j` and `x1.m.a.a` stay as they are for now.

The `ConnectorStore` interface's `saveFilter` signature must agree with the new return type, so it needs a look. So do callers that hold the returned value by its old type. Other places that consume `v1.c.b` or `g.j.b.b` types, such as `PlaceStore`, `ChargeEntry`, the relays and `PermissionStore`, are moving together with this.

A test should pin down three things. Nothing is written to the preferences until subscription. Each subscription writes the preference and re-emits the card. A fresh store with no saved key starts the relay with Nothing rather than an empty literal.